RewardCategoryViewModelV2 builds its `uiState` on a lifecycle type named `w_2` and pushes every state through a method called `m`. Neither name means anything to a reader, and both probably do not resolve against the public androidx lifecycle API. The screen needs `uiState` to be an ordinary, observable lifecycle state holder, updated the standard way. Every state the screen relies on should be delivered exactly as today, in the same order, so nothing changes for the user. Several other view models use the same pattern and need the same fix.

In `attachOwner`, the view model observes three repository streams against the owner's lifecycle. A rewards success pushes `FetchRewardsSuccess`. A points success pushes `OnGetPointsSuccess`, and a points failure shows a toast and then pushes `OnGetPointsFailed` with the code. Favorite results push `OnSuccessSetFavorite`, or a toast followed by `OnFailedSetFavorite` with the code. Every push goes through `uiState.m(...)` on a `w_2<RewardCategoryState>`. These are unclear names that the lifecycle library probably does not provide, so the holder and its update call are the cause. The `when` logic itself is fine.

I am replacing `w_2` with `MutableLiveData`, and `m` with the standard call. The question is whether to use `setValue` or `postValue`. These callbacks come from LiveData observation, so they probably already run on the main thread, and `setValue` works there. It also delivers synchronously, in order. `postValue` would hop threads and coalesce back-to-back updates, so only the last one reaches observers. That matters for sibling view models that emit two states in a row, such as a detail result followed by `Idle` or `Dismissed`. Their intermediate states would be lost. Using `setValue` everywhere keeps the current behaviour and stays consistent. The import changes to `androidx.lifecycle.MutableLiveData`, and the `LifecycleOwner` parameter type already uses the real name here.

The same replacement applies wherever `w_2`, `p_2` or `.m` appear, including the loyalty detail, voucher detail, forgot password and edit profile view models and probably more. I should search the project for any remaining uses, including observers that may reference these names. I will leave `Resource.Loading` and the other non-Success/Failure values as no-ops, and leave the rewards-failure branch as it is, since its comment says it differs from the point-balance path.

For tests, I would use an instant task executor and observe `uiState` while feeding each repository stream. A rewards success should yield `FetchRewardsSuccess` with the same data. A points failure should produce the toast and `OnGetPointsFailed` with the original message and code. A favorite failure should behave the same way with `OnFailedSetFavorite`. A Loading value should leave `uiState` untouched.